The saved-list methods on the SQLite adapter are named insert_data_favorite and insert_data_watchlater. Each one actually toggles, adding the video when it is absent and deleting it when present. The names mislead readers and callers, so they should say what the methods do.

In VideoPlayerActivity, the favourite and watch-later click handlers call sqLiteAdapter.insert_data_favorite and insert_data_watchlater. Each handler sets its checkbox from whether the result equals 1. Per the adapter's docs, these methods insert the row when the id is missing and return 1. When the id is already there they delete it and return 0. FavWatchActivity also calls them with a null name purely to delete, which only makes sense once you know they toggle. I'm renaming them to toggleFavorite and toggleWatchlater rather than splitting them into separate add and remove methods. The player's checkbox logic relies on the single call and its 1/0 return, so splitting would touch more behaviour.

Every caller needs updating: this activity, FavWatchActivity's delete path (its Getdata is worth renaming too), and the test that seeds rows. The watch-later parameters vname and pcode read better as movie_name and movie_id, which also matches the favourite method. A test should confirm that a first call returns 1 and that a second call on the same id returns 0 and removes the row.